The wrapping widget classifies characters through its own helper when it decides where lines may break: spaces, break-allowing punctuation, word characters, hyphens and newlines. Other text code probably needs the same classification, and keeping two sources means they can drift, so wrapping could end up disagreeing with the rest of the text handling. I want the widget to use a single character classification source, with line breaking, CR LF handling and width measurement behaving exactly as they do now. The single-line draw path should also pass the stored first line width without changing its type.

The wrap loop walks the text byte by byte and keeps both the previous and the current character's category. For each byte it decides whether a break may follow. A break always may after a space. After a break-allowing character it may only when the next character is a word character and is not the terminating zero. It records a word start after a hyphen and forces a line break after a newline. Each character's width is measured through font.readFlaggedAll, and the line breaks when totalWidth exceeds maxWidth. When totalWidth equals maxWidth exactly, it breaks unless the next character is a space. All of these decisions go through CharCategory: categorize plus the predicates isSpace, allowsBreakAfter, isWordChar, isHyphen and isNewline.

The problem is that this category logic is a second copy of classification that should live in one place. The target is CharClassifier, whose categoryOf returns a bitmask and whose predicates are named by the bit they test. So I map each predicate to its bit. Space becomes isBit8 and break-after becomes isBit4. Word character becomes isBit2, newline isBit16 and hyphen isBit32. This mapping is the real risk. If one bit is wrong, wrapping still runs but breaks in the wrong places. So before I swap anything I need to confirm in CharClassifier that those bits mean what the old predicates meant for every byte value, control characters and bytes above 127 included. The bit names say nothing about meaning, so the comments already in the loop ("a break may follow any space…", "a break at a space takes the width correction…") are what keep the intent readable. I keep them as they are.

I considered keeping CharCategory as a thin wrapper that forwards to CharClassifier, so the loop keeps its descriptive names. That keeps a second entry point alive, and the point is to have one source of truth. So I call CharClassifier directly at every site. That covers the initial categorization and the per-step categorization. It also covers the recategorization after rewinding to wordIndex, the check of the character at the break point before its width is added to wordWidth, and the check that moves lastChar back one byte when the break falls on a space. Missing any one of these would mix the two sources inside a single loop. Afterwards I search the rest of the project for remaining CharCategory callers. Other files change too, and the helper can only go once nothing uses it.

Some edge cases need care. The CR LF pair is detected on raw bytes (13 then 10), not on categories, so it is unaffected. The zero terminator is still excluded explicitly in the break-after rule, but categoryOf(0) must not carry the newline or space bit. Otherwise the loop's end behaviour would change. The width flags passed to readFlaggedAll come from isBit2 and isBit16, so those two bits decide measurement as well as breaking.

Separately, the non-wrapping draw path reads lineEnds[0] into a local and passes it to gc.drawSprite. I declare that local as short. The array probably stores shorts and the draw call probably takes a short width, but I need to check drawSprite's signature. The point is that the local's type does not force a widening or a narrowing cast at the call. The existing comment there still holds: rebuildLayout or updateLines must have run with a font first.

A test should wrap fixed strings at a fixed maxWidth and compare the resulting line starts and widths with today's output. The strings should cover plain spaces, a hyphenated word, punctuation followed by a letter and by end of text, CR LF and lone LF, a word landing exactly on maxWidth with and without a following space, and a single word longer than the line.